Java classes that need to show, hide or check a view's visibility cannot use the Kotlin view helpers naturally, so they either copy the logic or call awkward generated names. I want one shared implementation that Java calls directly, while Kotlin call sites keep the same extension syntax and behaviour.

Right now each helper in the viewutil package does its own work. setVisible, setGone and setInvisible assign the matching visibility constant. setVisibleIf picks VISIBLE or GONE, and isGone compares visibility to GONE. Java can only reach these through a generated file class, so the logic tends to get duplicated. The same issue applies to removeFromParent and ViewStub.inflateInto in their own files. I plan to put the actual work in a static-style class, app.viewutil.ViewUtilsKt, which Java calls by name. Each Kotlin extension then becomes a one-line forward to it. That gives one source of truth instead of two copies that could drift apart.

Expression bodies take their return type from the Java method, so those methods should return void for the setters and a boolean for isGone. I still need to check that the Kotlin file facades in app.viewutil do not clash with the ViewUtilsKt class name. Tests should cover the following:
- each setter sets exactly the same constant as before
- setVisibleIf(false) gives GONE, not INVISIBLE
- isGone is false for INVISIBLE